The feed header item binding stopped lining up with its view model. The view model's observable fields and click commands (own profile flag, avatar, follow state, location, garage text, profile click, follow click) now have new names, but the binding still reads them under the old ones. As a result the header no longer builds against the current view model. The wanted outcome is a header that shows the avatar, name, location, garage and follow label as before and reacts to changes in them. Profile and follow taps should keep working, and the binding should use the view model's current names.

Right now `executeBindings` reads `viewModel.isMainData`, `userIcon`, `isFollow`, `userAddress` and `userGarage` as observable fields. Each is registered in its own local slot, 0 through 4, and guarded by the masks `0xc1`, `0xc2`, `0xc4`, `0xc8` and `0xd0`. It also picks up `userIconClickCommand` and `followClickCommand` as plain fields under `0xc0`. Only `userName` is read without any rename. The view model now exposes these as `ownProfile`, `headIcon`, `followed`, `location`, `garageInfo`, `profileClick` and `followClick`, so every one of those reads points at a member that is no longer there.

The cause is purely the renaming, and nothing in the binding logic is wrong. I want the smallest fix that keeps behaviour identical. That means changing only the member accesses on `viewModel`. The locals (`viewModelIsMainData`, `viewModelUserIcon`, `viewModelIsFollow`, `viewModelUserAddress`, `viewModelUserGarage`, the two command locals) keep their names. Slot numbers, dirty masks and the order of reads also stay as they are. Renaming the locals as well would touch the apply-to-views section and the field-change handlers for no functional gain and make the change harder to check. I could also add the old names back on the view model as aliases. I don't want that: two names for one observable invite code that sets one and a binding that listens to the other. It also keeps stale vocabulary alive in a class that was just cleaned up.

The flag mapping comment has to follow the same mapping. Flags 0–4 now describe `ownProfile`, `headIcon`, `followed`, `location` and `garageInfo`. Flags 8 and 9, the two branches of the follow state, describe `followed` being false or true. The inline "read …" comments should name the new members too, so the comments and the code say the same thing. A few explanatory comments still use the older wording, such as the one about slot 0 pointing at the isMainData field and the safeUnbox note about a null isFollow. They are worth a look, but they don't affect behaviour.

The edge cases stay as they are today. With a null view model each observable read yields null, and `updateRegistration` is called with null, which drops the listener on the previous model's field. `safeUnbox` turns a null follow field or null value into false, so the button shows the follow string, not following. The own-profile flag is negated after `safeUnbox`, so null there counts as not own profile. The click commands are still reread only when the view model is replaced or everything is invalidated, because they are not observable.

Other bindings move in step with the same kind of renames, for example the square item, the rank item and the user item bindings. The layout expressions that feed these bindings, and any code that sets these fields by name, probably need the same check. The view model class itself must actually declare every new name with the same observable types as before. A mismatch there would show up as a type error, not a silent bug.

A test should build the header binding against a view model and check several things. Setting `followed` to true shows the following string, and false or null shows the follow string. Changing `ownProfile`, `headIcon`, `location` or `garageInfo` after binding triggers a rebind through its slot. Swapping in a null view model stops updates from the old one. Tapping the avatar and the follow button runs `profileClick` and `followClick`.